The add-field dialog tabs and the renderers in this module carry old boilerplate. Class references are resolved by looking up a hard-coded fully qualified class name through a helper that turns ClassNotFoundException into NoClassDefFoundError, all to get this class's own loader. Cell renderers are also given an owner reference that they never use. This makes the code harder to read and fragile under renames or package moves. The code should be cleaned up so it reads as plain, idiomatic Java, with the tabs and lists behaving exactly as before.

At the moment FieldsList sets up its static FieldTypesHelper in a roundabout way. A static fieldsListClass field is lazily filled by calling classForName with the literal string "com.norridex.cumulus.ejp.webalbum.utils.ui.dialogs.addfield.tabs.FieldsList", and its class loader is then handed to FieldTypesHelper.getInstance. FieldsList.class.getClassLoader() gives the same loader without the string lookup or the error-wrapping helper, and it keeps working if the class is renamed or moved. After that change classForName has no callers here, so it goes too, along with the static field and the comment that described the lookup. I should still check that nothing else in the package reaches the package-private fieldsListClass or classForName.

MyCellRenderer takes a FieldsList owner and stores it in a final field, but nothing in the class reads that field. I could keep the field in case it is needed later. I prefer to drop it, so the static nested renderer has no link back to the tab, and construct it with no arguments. The single call site in the list setup then changes to new MyCellRenderer().

The same pattern shows up elsewhere, so I am changing those places together. CustomField has the same loader lookup and owner field. DoWorkPanel and General have renderers with owner fields they never use. I am also tidying nearby code: the redundant menu-item copy in WebAlbumEJP, the boxed Double and the non-short-circuit & in CopyAssets. No behaviour should change. A test should confirm that the helper is built from the class's own loader and that each list still renders "name [type]" cells as before.